The private helper in MainFrameAction that opens the data edit page for a record is misspelled "openDateEditFrame", though it edits data, not dates. The name misleads readers and searches. It should be spelled correctly, with behaviour unchanged.

The private method openDateEditFrame(int index) opens an OrderEditFrame for the record at the given index. Its Javadoc already says it opens the data edit page, so "Date" is a typo for "Data". It has two callers. One is the mouse handler, which converts the clicked row with convertRowIndexToModel so sorting or filtering does not pick the wrong record. The other is dataEditPopItemSelected, which passes selectedRecodeIndex. Since the method is private, renaming it only touches this class, and both call sites must be updated together or the class will not compile. The body and its ordering comments stay as they are.

I am leaving selectedRecodeIndex alone even though it is probably a misspelling of "Record". It is a field and may be used more widely, so it belongs in a separate change. No new test is needed. Compiling and confirming that a double-click and the popup item still open the edit frame is enough.